The order-list adapters bind their rows through view-holder calls named `a` and `b`. `a` is overloaded: with an id and a value it sets text, and with only an id it registers a click target. `b` toggles visibility. Nobody can tell from a call site what it does, and mistakes creep in when people edit status handling. I want the owner order list, and the other adapters built on the same holder, to use the holder's descriptive method names, with every row showing exactly the same text, buttons and click behaviour as today.

The owner list's `convert` fills a row from an `OrderBean.OrderListBean.OrderDetail`. It sets the order id, lease phone, real get and back dates, add date and plate number. It registers the click targets, sets the status label, and then shows or hides the buttons by `getTstatus()`: "2", "3", "4" and "9" each set all five views, and any other status only hides `layout_buttom`. Last, `getIf_give_car()` chooses "是" or "否" for `tv_order_pwd`, and it chooses between the delivery address and `getGet_place()` for `textView20`. All of this goes through `helper.a(...)` and `helper.b(...)`.

The names are the problem. `a` means two things depending on arity. In the click-registration block, seven one-argument calls are followed by `a(R.id.tv_order_stasus, statusText)`, which sets text, yet it looks like an eighth registration. `tv_leasePhone` appears twice, once for text and once for a click, and a reader has to count arguments to see that. `b` gives no hint that `true` means visible and `false` means gone. The other adapters on the same holder (`WorkBenchAdapter`, `CurrentTripAdapter`, `ReservationRecordAdapter`) have the same trouble. `WorkBenchAdapter` even overrides the bind method under the name `a`, not `convert`.

I am replacing the calls one for one: the two-argument `a` becomes `setText`, the one-argument `a` becomes `addOnClickListener`, and `b` becomes `setGone`. I am not wrapping the holder in a local helper or calling `findViewById` directly, as the countdown branch in `WorkBenchAdapter` does for backgrounds. The holder apparently already offers these names, and using them keeps every adapter on one vocabulary. `BaseViewHolder` still needs a check that `setText`, `addOnClickListener` and `setGone` exist with these signatures. I also need to confirm that `setGone(id, true)` leaves the view visible and `false` hides it, the same as `b`. If that polarity were reversed, every status branch would flip silently.

Arity decides each mapping, so I go call by call rather than doing a blind search-and-replace. `tv_order_stasus` must become `setText` even though it sits among the click registrations. Both uses of `tv_leasePhone` must survive, one as `setText` and one as `addOnClickListener`. The boolean arguments in every status branch stay as they are. That includes the catch-all branch, which touches only `layout_buttom`, so this work does not change what a reused row shows for an unlisted status.

Other code has to move at the same time. Every adapter that calls the old names needs the same translation. Where a bind method is itself named `a`, as in `WorkBenchAdapter`, it has to become `convert`, or the base class will never call it. Further adapters probably exist beyond the ones I know about, so I will search for remaining `helper.a(`, `holder.a(` and `.b(` calls on view holders and let the compiler confirm nothing is left. Click handlers in the activities or fragments that switch on these view ids should keep working, because the ids do not change.

A test should bind one row for each of the statuses "2", "3", "4" and "9", plus one unlisted status. For each, it should check the visibility of `tv_cancel`, `tv_take_car`, `tv_lookLocation`, `tv_sureGetCar` and `layout_buttom` against today's results. It should cover both values of `getIf_give_car()` and check the text of `tv_order_pwd` and `textView20`. It should check that `tv_order_stasus` shows the status text. It should also check that a click on each registered id, including `tv_leasePhone` and `tv_icon`, reaches the adapter's child-click listener.